Setting the bt_edit_hint_color attribute on SingleEditView colors the typed text instead of the hint. The hint keeps whatever color it was inflated with, so the attribute does nothing its name promises. It should color only the hint and leave the entered text's color alone.

In SingleEditView's attribute loop, the SingleEditView_bt_edit_hint_color branch reads a color, defaulting to android.R.color.black, and passes it to editText.setTextColor. The comment there even admits that the typed text changes and the hint stays as inflated. That is the whole bug: the wrong setter is called. Because the loop walks attributes in index order, it also probably fights with any separate text-color attribute, with whichever comes later winning. The fix is to call setHintTextColor with the same value and default and to update the comment.

ClearEditText has the identical mistake in its ClearEditText_bt_edit_hint_color branch, so I am fixing it in the same way so the two widgets behave alike. A test should inflate each view with bt_edit_hint_color set and check that the EditText's hint color matches it while its current text color is unchanged from the inflated default.